The merchant id 2727 is typed into request URLs in many activities, including the reset-PIN request. Retargeting the app to another merchant means hunting down every copy. It should come from one app-wide value, and bare magic numbers like method 0 should read clearly.

Right now the reset-PIN flow builds a GET link with mobile, pin and newpin each run through Uri.encode, then appends a literal "&mi=2727". It passes that link to a StringRequest whose method is the bare integer 0. The same 2727 recurs in the registration, enquiry, cart, barcode, games-list, location and spin-play code. That is the real problem: the merchant id is scattered. I'll read it from a string resource via getString(R.string.merchantid) so one edit retargets everything. A Java constant would also work, but a resource lets build flavors override it without touching code. The resource has to exist before this compiles, so I still need to check the strings file.

While I'm on the line I'll replace 0 with Request.Method.GET and import Request. Behaviour stays the same because 0 is GET. I won't run the resource value through Uri.encode; it's a fixed id, not user input. A test should confirm the built link ends with "&mi=" plus the resource value and that the request method is still GET.